The session tests still open their session window through the abstract VmWindow base. Sessions are now expected to run in the concrete activity, VmWindowActivity. The tests should launch that concrete class so they exercise the same window that users actually get.

Today V2SessionTest calls V2Session.open(VmWindow.class, wi, office) and then asserts on the surface view and the floating button. Its two GameKeyboardTest counterparts make the same call. The launched class is now expected to be VmWindowActivity in com.huawei.ahdp.impl.session, which is probably a subclass of VmWindow. So I point each open call at VmWindowActivity.class, add the import, and keep the local variable typed as VmWindow. That way getSurfaceView, getFloatingButton and getContentLayout keep working through the base type, and the assertions stay as they are.

I am not changing V2Session.open's signature or its generic bound. It has to accept the subclass already, and whether it returns the base type is something I should still check. The test should pin down that opening the concrete activity still gives a non-null surface view and a visible floating button. The keyboard tests should still get a usable content layout.